Several test Javadoc comments still open with internal job numbers, such as "Job 33:" and "Job 32:". Those numbers mean nothing to a reader of the test code. The comments should describe only the behaviour each test pins down, stated directly, with the job references dropped.

In CubeSpJobsTest, the comments on the boot-completed receiver test and the dredge survey test start with "Job 33:" and "Job 32:". The same pattern shows up in the roof-trolley wizard test class ("job 31", "Job 31:") and in the machine-guidance stake-out test ("survey job 13"). These labels probably come from a task list that has no meaning inside the codebase. They also go stale quietly, because nothing checks them. The descriptions after them already explain the test on their own.

My fix is to drop only the job reference, capitalising the sentence that follows where it was a prefix. The rest of each comment stays as it is, including the CubeSP menu ordinal 53 reference, which names real code rather than a work item. Renaming the test methods isn't needed, because they already describe behaviour. Only comments change, so there is nothing new for a test to check. I should still grep the other test files for leftover "job N" wording so the cleanup is consistent.